The check for whether a patient has a Besuch on a given day depends on the time of day passed in. The milliseconds of the input carry into both the start and end of the day window. A visit in the first fraction of a second after midnight, or in the last fraction before the next day, can therefore be missed. The check should cover the whole calendar day, no matter what time is passed in.

Right now hasBesuchForDay builds a Joda DateTime from the input date and sets hour, minute and second to 00:00:00 for the start and 23:59:59 for the end, both in the default time zone. It never touches the millisecond field, so an input of 10:15:30.500 gives a window from 00:00:00.500 to 23:59:59.500. That clips up to a second at each edge. The fix is to also pin the millis, to 0 on the start and 999 on the end, and to update the Javadoc, which currently describes the carry-over as intended. An alternative is withTimeAtStartOfDay and an exclusive next-day bound, but that would change how the named query "Patient.hasBesuchForDay" compares start and end. I'd have to check that query first, so the narrow fix is better.

A test should pass a date with non-zero millis, such as 10:15:30.500. It should assert that a Besuch at 00:00:00.000 and one at 23:59:59.999 of the same day both count, and that one at midnight of the next day does not. The window's edges probably depend on whether the query uses inclusive comparisons, so that needs a look too.